The wake-result handling in VVRImple parses the engine's JSON into an object of an unclear type, l_2 from androidx.core.view, using fields named a and b. It has nothing to do with view code and hides what the values mean. Wake results should be carried in a type that belongs to the voice recognition package, with named fields for the wake flag and the app voice id. Behaviour must not change.

Right now the handler builds an l_2, sets a from the JSON "flag" and b from convertFirstStageId2AppId on "index", and reads "score" separately. It writes RecognitionState.algoType, audioData and voiceTypeId before branching. It calls onDetect(score) when a equals 1 and onError(score) otherwise. Reading a and b tells me nothing, and borrowing a class from androidx.core.view for engine data puts a dependency in a place where it does not belong. I add a small WakeInfo class in com.vivo.voicerecognition.vvr with int fields flag and voiceId. I switch the handler to use it and drop the androidx import. Using the scalars directly as locals would also work. But a named holder keeps the shape of the parsed result clear, and other code may pass it on. I still need to check whether anything else in the project uses l_2 for this purpose.

The logic stays as it is. The shared state is still written whatever the flag is, and an empty voiceData.text still throws in the JSONObject constructor, so neither callback runs. A test should feed JSON with flag 1 and then with another flag. It should check that onDetect or onError gets the score and that voiceTypeId matches the converted index.